The quiz navigation actions, such as the ones leaving the stack-swipe answer screen, implement an unclear interface, r_2 from the o4 package, rather than the standard AndroidX navigation contract. That makes them hard to read and ties them to an opaque type. They should implement androidx.navigation.NavDirections so that any code expecting standard navigation directions accepts them.

Each action class in QuizAnswerStackSwipeFragmentDirections keeps its argument in a HashMap and exposes a fixed action id, which is the shape of a navigation directions object. Both the question action and the result action implement r_2, a name that is unclear to me. The fix is to import androidx.navigation.NavDirections and have both nested classes implement it. I will not add an adapter or wrapper around r_2, because the classes already match the NavDirections shape and changing the interface is the smallest edit. Their constructors, arguments and chaining setters stay as they are.

The same swap has to happen at the same time in the sibling Directions classes: binary, swipe-image, telescoping and the question fragment. QuizNavigationHelper also has to change, since its navigate parameter and its when-result variable are typed r_2. If they change separately, the actions and the helper stop sharing a type and the build fails. I still need to check safeNavigate and any other users of r_2. A compile-level test should confirm that each action can be passed to navigate, and that getActionId and getArguments still return the expected id and "quizQuestion" or "quizPayloadResult" entries.